The drawing screen's fragment has the name ObveRenFragment. The name is unclear and does not match its package, screen.draw_photo. Some of its helper classes also sit apart in an unrelated obveren package. The fragment should get a name that says what it does, and its helpers should live with it. Behaviour must not change, including the casts the option tabs make on their listener.

Right now NewFontOptionsTab builds one TextFontItem per font tab. Each item's listener casts the tab's listener to ObveRenFragment and forwards onOptionClicked. The comment there warns that any other listener type throws ClassCastException. OptionTabsBase, EffectOptionsTab and ColorOptionsTab make the same kind of cast for onOptionClicked, reloadTabs and selectColor. I'm renaming the class to DrawPhotoFragment, which fits screen.draw_photo. I'm also moving StickerActionListener and SaveImageTask out of package obveren into that package, so their explicit import goes away. I considered widening OptionTabsListener so the casts could go, but that changes the contract. This job is a pure rename, so the casts and their ClassCastException comments stay and only get the new name.

Every reference has to follow the rename: MainActivity, CreateFromTemplateFragment and its _ViewBinding all call newInstance, and PreviewTest does too. I still need a search for any remaining ObveRenFragment or obveren mentions in layouts, manifests or other files. PreviewTest, which opens the fragment through newInstance with type 2, should keep passing. That shows the renamed fragment still loads and saves.